Module definitions reach the Android Context through several homegrown helpers, each with a different name and import path. That makes the DI code inconsistent and harder to follow. Every definition should get the Context the same way, through Koin's standard Android extension.

In BmsLibraryImpl, the scoped factory for ComponentOwner calls resolveAndroidContext() from the scopes package twice. One call feeds a local context, and the other builds DensityUtils. Other modules do the same job through koinext.resolveAndroidContext, CommonUtils, CommonUtils2, ContextUtils, ScopeContext and a context.androidContext. I'd rather not pick one of these in-house wrappers to standardize on. Koin already ships org.koin.android.ext.koin.androidContext as a Scope extension, and the lambda here runs with the Scope as receiver, so calling androidContext() directly is the clean replacement. That assumes the old helpers simply fetched the application Context registered with Koin. I still need to confirm that before relying on it.

Koin's androidContext() throws if no Context was registered at startup. That is probably the same failure the old helpers hit, but I should check. Nothing else in the factory changes: the HttpClient2 lookup and MemoryFingerprintSettings stay as they are. A test should start Koin with androidContext set, resolve ComponentOwner, and confirm it builds.